The helpers in HomeScreensTest for finding the home tab of an open main screen and for waiting until the screens' delayed refreshes have run can't be reached from other test classes. New tests elsewhere need them, and copying them would let the copies drift apart.

Right now `home(MainV2Activity)` is a private instance method. It looks up the fragment tagged "HomeV2Fragment" in the activity's support fragment manager. `settle(BooleanSupplier)` is package-private and static. It polls the condition for up to 5000 ms and advances the Robolectric main looper by 500 ms on each pass, so delayed UI refreshes such as the quote table filling its rows actually run. Other test classes, probably in other packages, want the same two behaviours. The simplest route is to make both `public static`. `home` uses no instance state, so making it static is safe. Existing callers inside HomeScreensTest keep working because an unqualified static call resolves the same way.

I could move both helpers into a shared utility class or into AppTest. That would touch more code, though, and for now widening visibility is enough. The other test files then need to call `HomeScreensTest.home(...)` and `HomeScreensTest.settle(...)`. Behaviour stays the same, so I'm not adding a separate test. The new callers exercise the helpers.